Robolectric tests across the suite read a view's text in many different ways. Some cast to TextView and call getText().toString(). Some call getText() directly. Some only wait on a text through InfoSession.await and never assert it afterwards. This makes the tests noisy and uneven. I want one consistent way to read a shown text, and I want each awaited text confirmed by a clear assertion.

In FeedbackTest, latestWarning casts the dialog's tv_waring_message to TextView and calls getText().toString(). The rating check calls getText().toString() on tv_evaluate. The history test ends with InfoSession.await on "已评价". If that wait ends without the text showing, the failure may not say which text was expected, and nothing after it states the expected value. The shared Person helper already has tap. Adding a text reader there lets every test read a label the same way, either from a view or from a parent plus an id, as the other test classes do. That is better than keeping inline casts, which repeat the cast and can fail at runtime on a wrong view type.

For FeedbackTest, I replace the casts with Person.text. After the await I add assertEquals("已评价", ...) on the first list child, so the test ends with a direct statement of the expected label. The await lambda itself can keep its cast. The other test classes need the same treatment, and each awaited label should get a matching assertion.